After a new child profile is added and its PIN is set from the profile picker, the session should still act as the profile already in use ("Me"), not switch to the new one. The account jobs test does not check this today, so a regression could go unnoticed.

In AccountJobsTest, the picker job signs in, opens the profile picker, and adds a child profile "Kid" with PIN "1234". It then adds an adult profile "Grown" and checks that the picker lists "Me", "Kid" and "Grown". Nothing checks which profile the session acts as after the PIN step. Setting a PIN might quietly leave AccountUtils.profileToken pointing at the new profile, which would be wrong. To check this, I want to ask the stub server which profile the current token belongs to, rather than reading it back through the UI.

I'll add a helper to StubSupport, profileNameOf. It looks up the token in the server state's profileTokens and returns that profile's name, or null when there is no match. The test then asserts that the name is "Me" straight after adding "Kid". The check goes before "Grown" is added, so it covers the child-with-PIN case directly. It also needs the StubSupport import.